Local variable names in the app's activities are numbered or misleading, such as json1, jArray2, json2, bg1 and ar1, or fadeAnimation for a rotate animation. This makes the JSON parsing and UI code hard to follow. The names should describe what each value holds, with behaviour left unchanged.

In readRealms the region's realm JSON is parsed into json1. The "realms" array is read into jArray2, and each entry becomes json2, whose name and slug go into app.realmNames and app.realmSlugs. The region itself goes into app.realmZones. The numbered suffixes carry no meaning. I want json for the parsed top-level object, realmList for the array and realm for each element. This is a pure rename: the "us" versus EU choice, the early return when parsing fails and the silently swallowed exception in the loop all stay exactly as they are.

The same cleanup belongs in the other activities. The arena brackets get names like rbg and arena3v3, fadeAnimation becomes rotate, and the DBToon constructor parameters drop their "2" suffix and use this.field. I rename rather than restructure so the change stays reviewable. Behaviour should be identical, so any existing test of realm loading should still pass. A useful check is that the realm lists for each region come out the same as before.